Comparing two profiles fails when a profile's total likes (hearts) go past the largest int, 2147483647. Such profiles are real, and today the comparison panel cannot handle them. Large like counts should be accepted and compared like any others.

In the compare fragment, likes, followers and posts are each parsed with Integer.parseInt and kept in doubles, so the divisions never truncate. Likes is the count that grows largest, as total hearts across all posts. Once it goes past Integer.MAX_VALUE, parseInt throws. For the second profile, the panel is then probably left as it was. For the first, the behaviour depends on what the surrounding handler does, which I still need to check. Because the value already lands in a double, switching the likes parse to Long.parseLong is enough. The arithmetic stays the same. Followers and posts stay as int, and a follower or post count above the int limit still fails as before.

The same parse of likes exists in Calculo1Fragment, and its comment about which counts send the user to the error screen needs updating. Long.parseLong still throws NumberFormatException for null or empty input, so the existing catch still covers those. The test should give both compared profiles about 3,000,000,000 likes and assert that li_compara is visible.